If no integrated ad view or ad listener is configured, the exchange layout still randomly switches to "show ad" whenever the roll lands in the ad range. The slot then shows nothing. With no ad source set, the layout should keep showing the exchange view.

Right now switchDisplay rolls random.nextInt(exchangeRate + adRate). When the result is at or above exchangeRate and below rateAll, it sets displayState to SHOW_AD and asks adListener to flush, or shows adView. Nothing in the branch condition checks that either of them exists. When both are null, the layout gives up the exchange view for an ad that never comes. I'll extend that branch's condition so it is only taken when adListener or adView is non-null. With neither set, execution falls past the branch and the exchange view stays. Changing the rates instead would quietly rewrite configuration the caller set, so I'll gate the branch instead. I'll also reword the comment above the method to state this.

While I'm here, the refresh thread reads running from another thread. Marking it volatile lets a stop become visible to that thread, and ApkExchangeView gets the same treatment. For the test, I'll stub random to always return bound - 1, which lands in the ad range. With no ad configured, the only child should be exchangeView.